When editing an existing article, deleting an image from the picture list can drop the wrong uploaded image, or none at all. The article then saves with a stray image or is missing the one the user kept. Deleting any image should remove exactly that one.

Today onDelete removes the same index from selectedImages, banners and albumInfos, with only a size guard on albumInfos. That only works when the three lists line up one to one. When editing, banners starts with images that were already on the article, and these carry an id. albumInfos holds only the images uploaded in this session, which come after the preloaded ones. So a delete at position p hits albumInfos[p] when the matching upload actually sits at p minus the number of preloaded entries. Deleting a preloaded image can also wrongly drop an upload.

I count the leading banners with a non-null id before removing anything, because the position is still valid in banners at that point. I only touch albumInfos when the position is at or past that count, and then at the shifted index. The existing size guard stays, shifted to match. This relies on the preloaded banners staying contiguous at the front, which is probably true but worth checking where images are added. A test should load two preloaded images plus one upload. Deleting a preloaded image should leave albumInfos unchanged, and deleting the upload should empty it.